The test user should behave as a returning learner who already has two answers to today's questions kept on the server. Progress, dashboard and chart figures should come from those kept answers instead of fixed sample numbers. The Korean question test still expects a fresh start and needs to expect the seeded history.

This test answers the first question wrong and then reads what `Pager.kept("sendPreTestAnswer")` holds. It expects one record, at index 0, with select_sunji 90011, right_sunji 90012 and where_is "D". Once seed.json gives the returning user two earlier answers, the new answer is added after them. The count becomes 3 and this test's answer sits at index 2. I keep checking the same three fields and the same values, and only move the index. That still proves the tapped choice, the right choice and the where_is tag go out with the new answer, and it also shows the earlier two are not dropped or replaced.

The same seed affects other tests. QuestionPagerTest's count becomes 3. The QuestionLinksTest sheet shows 기출문제 2 / 10. PopupTest's chart figures now come from the kept answers. I add a short comment pointing to seed.json so the jump from 1 to 3 is clear to a reader.